On the schedule screen, the minute's time tick redraws only one day page's list, so the other pages keep showing the live mark on a show that has finished. Also, when a day fails to load after its page has been let go, a retry is still queued and later runs with no activity behind it. Every visible day page should refresh on each tick, and a failed load on a page that is no longer active should not schedule a retry.

The time-tick receiver isLiveReceiver is static, and the comment says this is so at most one is registered across all instances. The ViewPager keeps several ScheduleDayFragment pages resumed at once, so only one of them gets redrawn each minute. Making the field per-instance is the simplest fix, because onPause already unregisters and clears it, so each fragment cleans up its own receiver. I still need to check that registration in onResume does not rely on the field being shared.

The failure branch posts updateRefresh on the static mHandler ten seconds later, whatever the fragment's state. If the page has already been paused, onPause has already removed any pending retry, so this new post is never removed. I will post it only when isResumed() is true. A resumed page then has the retry removed in onPause, and onResume should retry at once; I need to confirm that it does. Tests should send ACTION_TIME_TICK and check that every adjacent page's adapter reports a change. A second test should stop the server, page away until a far page shows its refresh button, restart the server, idle the looper for the retry delay, and check that the page then loads its day without crashing.